Two Robolectric test classes each carry their own copy of the same MediaPlayer shadow, which makes a fresh player ignore seekTo and pause until it has a source, as a device does. Other tests that play video get Robolectric's stock player, which calls onError and onCompletion on a player in the Idle state and reloads the part. Every test should see device-like Idle behaviour, defined once, so the suites agree and no test hits spurious reloads.

Right now LessonVideosTest and LessonPartsVideoMeaningSayTest each declare an identical DevicePlayer extending ShadowMediaPlayer, registered through a class-level @Config(shadows = ...). It records a source in doSetDataSource and only then lets seekTo and _pause through. Any test class without that annotation gets the stock shadow, and there an early call on a sourceless player leads to onError and onCompletion, which reload the part. I am moving a single DevicePlayer into the shared AppHost helper and registering it once in robolectric.properties rather than per class. Then both test classes drop their copy, the @Config, and the imports only it used: Config, Implementation, Implements, ShadowMediaPlayer, and MediaPlayer here. The DataSource import stays, probably still used elsewhere in the file.

I am also widening the shadow. start and _stop get the same hadSource guard, and getCurrentPosition and getDuration return 0 until there is a source, matching the Idle state right after construction. Every test now runs with this player, so timing may change. LessonPracticeTest's openMenu probably needs an idle before it reads CommonStrings.menuOut. Hello_SettingTest probably needs to wait out the drawer's real-time open/close timers after the full-screen video, then idle the main looper. The suites should still pass: a lesson's first part goes full screen and back to its second, and intro 2 follows lesson 1's last part, with no extra reloads.